A countdown timer that reaches zero does not stop by itself. Every caller has to watch for zero and end the timer by hand, or it stays running. A countdown should end on its own at zero by default, with a way for callers to opt out.

Right now, on each tick LocalTimer passes the current count to the listener, if there is one. Nothing on that path looks at the count, so a countdown never ends itself. I'll add a flag that defaults to true. In the tick, right after the listener call, I'll call end() when the timer counts down, the flag is set and count is exactly 0. Putting the check after the update means the listener sees 0 before it hears about the end. The invertedOrder guard keeps count-up timers out of this, even one that starts at 0.

Making it the default changes behaviour for existing callers. Any caller that already calls end() at zero could now end the timer twice. I need to check that end() copes with a repeat call, and that it can safely cancel its own ScheduledFuture from inside the running task. A test should check that a short countdown sends update(0) and then ends exactly once, and that with the flag off it does not end.